The quote and supplier request listeners name their parsed values with unclear or inconsistent names such as obj, jsonobject, flag and J3List. Rename these throughout the listeners so the response-handling code reads clearly and the same way in every listener. Behaviour stays unchanged.

In QuotePriceBuyListener.requestSuccess, the code builds a JSONObject named obj, reads execSuccess into a boolean called flag, and on success pulls the retDatas string into J3List before Gson turns it into a QuotePriceBuyBean that is handed to showQuote. On failure it toasts execMsg. J3List is an unclear name, and flag does not say what it means. The sibling listeners follow the same pattern, some with jsonobject and gsonparser instead, so I am renaming them all together for consistency. Here obj becomes json, flag becomes success, and J3List becomes retDatas, matching the key it is read from.

This is a local-variable rename only. The JSON keys, the bean assignment, the showQuote call, the toast and the JSONException handling all stay the same, and the comment noting that no view visibility changes still holds. There is no new behaviour to test. The build should compile, and any existing success and failure checks should still pass.